On the used-car publish screen, the "new/old condition" check still looks for the "please select" placeholder text. An unpicked condition is now left empty, so a user can submit without choosing one. The check must catch that, and the car-list refresh event must post a Boolean.

Today `PublishUsedCarActivity` decides that `degreeOldNew` is unpicked only when it equals `getString(R.string.please_select)`. The picker flow now leaves an unpicked choice empty, so an empty or null value slips past. The "请选择新旧程度" toast never shows, and the form goes on to submit. I could keep comparing against the placeholder and also test for empty, but that keeps a dependency on display text. `TextUtils.isEmpty` covers both null and "". Wherever `degreeOldNew` is still set to the placeholder, that code needs a look so the two stay consistent.

The refresh post becomes `LiveEventBus.get<Boolean>("EKEY_UPDATE_CAR_LIST")`. That matches the typed style used for "EKEY_SLIDEBAR_CITY" with String, and observers probably expect Boolean. The post still runs only after `publishCar()` returns. A test should pin two things. Submitting without a condition shows the toast and stops. A successful publish posts true on the car-list key.